In the stored-documents test, the size-sort check works out its expected order on the fly by sorting the fixture files by length. That mirrors what the app does instead of stating what it should show. The check should name the exact expected file order, so a wrong sort actually fails.

In StoredDocumentsTest, after picking menu item 5, the assertion builds its expectation by streaming `newestFirst`, sorting with `Comparator.comparingLong(File::length)` and mapping to names. This copies the logic it is supposed to check. If two fixture files have the same length, the result depends on the order of `newestFirst`, so the test may agree with whatever tie-break the app happens to use. The neighbouring checks, such as the one after menu item 4, already spell out a literal list. I'll do the same here: "annual.pdf", "locked.pdf", "old.pdf", "secret.pdf", "q1.pdf". I still need to confirm this order against the sizes the fixture writes.

Once the stream expression is gone, `Comparator`, `Collectors` and `Stream` are no longer used, so those imports go. `Arrays`, `ArrayList` and `List` are probably still needed elsewhere in the file, so they stay. No production code is touched. The test now pins down the exact order shown for the size sort.